Tapping a chat message row that is being removed or animated out can crash the app instead of doing nothing, because the tap is handled for a row that no longer has a place in the list. Such taps should simply be ignored. Separately, every time a chat message data source is created it starts its own background thread for page loads, and these threads pile up over the life of the app. Page loading for the general chat list should not keep adding threads.

In GeneralChatAdapter.onBindViewHolder, the click listener already reads holder.getAdapterPosition() at click time rather than capturing the bound position, which keeps moved rows correct. But when a holder is on its way out, getAdapterPosition() returns RecyclerView.NO_POSITION, and the listener passes that straight into getItem, which probably throws for a negative index. The fix is to read the position once, and call onItemClick only when it is not NO_POSITION. I want the same rule in BaseListAdapter, which currently captures the bound position in its lambda; switching it to read the adapter position at click time also fixes stale positions after a move. That keeps both adapters behaving alike.

GeneralChatDataSource builds its PagedList with setFetchExecutor(Executors.newSingleThreadExecutor()), so each data source instance owns a fresh thread that nothing ever shuts down. Rather than adding shutdown bookkeeping tied to the data source's lifetime, which has no obvious hook here, I'll hold one static single-thread executor for the class and hand it to every PagedList. That bounds the thread count at one. The cost is that loads from different data sources now run one after another; each source was already single-threaded, and overlapping sources are probably short-lived, so this seems acceptable. The notify executor stays the main-thread one.

A test should click a holder whose adapter position is NO_POSITION and check that onItemClick is not called and nothing throws, and click a row after a move to confirm the current item is delivered. It would also be worth checking that two data sources load pages without creating extra threads.